The app list loader can hang and misbehave on a poor network. Connecting gives up after 30 seconds, but once connected, a server that stops sending data keeps a parse waiting with no limit. The readers opened for the feed are never closed, and the icon streams are never closed either. Worse, when an icon download fails, the app entry gets no icon at all, even though a default icon exists for this purpose. Loading should give up on a stalled feed, release what it opens, and show the default icon whenever an icon cannot be fetched.

Both parsing methods in AppsParser open a URLConnection, set setUseCaches(false) and a 30000 ms connect timeout, and wrap getInputStream() in an InputStreamReader for the pull parser. Nothing bounds the time between reads, so a server that accepts the connection and then stalls blocks the parse indefinitely. On the success path and on the exception path alike, inputStreamReader is left open. getBitmapFromURL sets bitmap to null in its IOException catch, and its own comment admits the problem: the default icon is only applied when an exception reaches the caller, so a swallowed failure stores a null icon.

I'll add setReadTimeout(30000) next to each connect timeout, so a stalled read fails in the same 30 seconds. That timeout surfaces as an exception, which probably lands in the existing catch that logs "exception in parsing"; I should confirm that catch is broad enough. Each method then gets a finally block that closes inputStreamReader when it is non-null and ignores an IOException from close, so cleanup happens however the try ends. For icons, I'd rather fix the result at its source than push failure handling into every caller: the catch decodes R.drawable.defaulticon through context.getResources(), which needs a context field in the class that I should check. MalformedURLException is an IOException, so a bad URL gets the default icon too. On success I close the input and disconnect the connection after decoding. BitmapFactory returning null for undecodable data is a separate case, and it still stores null; the doc comment needs rewording to match.

A test should check that a failing or malformed icon URL now yields the default icon, not null, and that data which cannot be decoded still gives null. It would also help to check that a feed server which stops responding ends the parse and does not hang it.